Several Robolectric test classes each carry their own private copy of the same small helpers: picking a row from the drop-down popup that the last click opened, reading a view's text, and reading the latest toast. The copies have drifted apart; for example, some toast readers fail when no toast has been shown yet. These helpers should live in one shared place that every test uses, with consistent behaviour.

In MeTabJobsTest, `pick(int)` is a private static that takes the latest PopupWindow from the application shadow, finds R.id.listView in its content view, and performs an item click on it. FreeAskJobsTest and WorkTabAskJobsTest hold the same body. The `text` helpers are duplicated in the same way across WorkTabAskJobsTest and HealthDataJobsTest, and the `toast` helpers across those two and AccountJobsTest. The toast copies also differ. TestBackend's `toast()` and the HealthDataJobsTest one dereference `getLatestToast()` directly, so they fail before any toast has been shown. The AccountJobsTest and WorkTabAskJobsTest copies return null in that case. MeTabJobsTest already imports `row`, `text` and `toast` from TestBackend, so TestBackend is the natural home.

I will add a public `pick` to TestBackend and make its `toast()` return null when there is no toast yet. Each test will then drop its local copies and statically import the shared helpers. It will also drop imports that are now unused, such as PopupWindow, RuntimeEnvironment, Toast and ShadowToast. The HealthDataJobsTest `menu` and `popupList` helpers work differently, so I leave them alone. Behaviour must not change except for the null-safe toast. The existing tests that call `pick` and `toast` should pass unchanged, including any assertNull on `toast()`.